On the forgot-password screen, the handling of the "send verification code" result and the "submit new password" result is split unclearly, and a separate timer handler sits apart from the rest. Give each result its own clearly named path, in line with the register screen, so failures and successes are easy to follow and maintain.

ForgotPassword currently holds codeHandler (a ForgotPasswordResultHandler), getCodeHandler (a ForgotPasswordGetCodeHandler) and, at the end of the class, a timerHandler built from ForgotPasswordTimerHandler, next to a countdownTimer field of type ForgotPasswordVoiceCountDownTimer. The names don't say which server reply each one handles. The new Register screen makes the split explicit, with codeSendHandler for the code request and registerHandler for the final submit. I want ForgotPassword to follow the same pattern. getCodeHandler will hold a handler dedicated to the send-code result, and a new registerHandler field will handle the reset submission. I am dropping timerHandler because the countdown timer object probably drives the countdown on its own. I am keeping codeHandler for now rather than folding it into the new ones. Its remaining role still needs a look.

Anything that posts to timerHandler has to stop doing so, or it won't compile. The background thread behind the reset submit must post to registerHandler, and the send-code thread keeps using getCodeHandler. A test should confirm three things. A failed code request shows its error and re-enables the button. A successful or failed submission reaches the right handler. The voice countdown still ticks and resets without the old timer handler.